The widget tests that place a weather-bearing widget assume that recording a just-now weather update keeps placement from starting a refresh. That only holds if the update interval preference happens to be long enough, so these tests silently depend on a default setting. Make the "weather is fresh" precondition explicit and the same in every test.

Several tests, including the one in WeatherWidgetTest, call WeatherDataManager.setLastWeatherUpdate(c) before Device.placeWidget. All but the one in AnalogClockWidgetTest carry a comment saying that fresh weather means placing the widget starts no refresh. Whether it really counts as fresh probably depends on the update interval in WeatherPreferencesManager as well as the timestamp. If that interval is unset, zero or very short, a placement could still start a refresh and make these tests flaky or wrong. I'll put one static helper, weatherIsFresh(), in ClockWidgetTest, next to the other shared helpers like dp and shows. It sets the interval preference to "3600000" (hourly) and then records the last update. That pins both halves of the condition in one place instead of fixing each call site separately.

In this file I replace the call with weatherIsFresh(), add the static import, and drop the now-unused WeatherDataManager import. WeatherPreferencesManager is still imported. The same swap applies in WidgetTapActionsTest, WidgetResizeTest, WidgetErrorViewTest, AnalogClockWidgetTest and ClockWidgetTest itself. The assertions that follow stay the same. The test still checks that a weather update redraws the widget without a refresh starting on placement.